The app reaches its backend through a tangle of provider objects, each with its own accessor style. These include ApiClient2.licenseService(), AuthApiProvider.memberService(), ModelHolder.menuService(), PublicApiProvider.getPublicService() and others, and they live in several packages. Callers can't tell which one to use, and nothing stops the variants from drifting apart. Every view model and helper, the settings screen included, should get its services from one consistent access point.

Right now SettingsViewModel takes its services from three different holders. The QR code call uses AuthApiProvider.memberService(), the notification call uses ModelHolder.menuService(), and the waiting list call uses ApiClient2.licenseService(). Other callers pull the same kinds of service through still more entry points: getMemberService(), getInstance(), provide(), get(), service() and getService(). Some of these live under auth, coroutines, app.provider and app.network. The member service in particular has many doors. That spread is the real problem, so I'm moving every call site to a single ApiClient object in app.api that exposes memberService, menuService, licenseService, storeApi and publicService as properties. I'm using properties rather than adding yet another factory-function style, because a property reads the same everywhere and makes it clear that callers share one instance.

Only the access path changes in this file. The request methods and the raw().isSuccessful handling stay the same, so behavior should not change as long as each new property is backed by the same Retrofit setup as the old provider. I still need to check that, especially for the helpers that used getService() or service(), which now map to licenseService. The other call sites move in the same sweep. Once nothing refers to the old providers, they can probably be deleted. A test should confirm that each property returns a working, reused instance for its service.